The launch helper in g_2 ignores the start mode that callers pass in and always starts coroutines with the default mode, even when the default-mask bit for start is clear. Callers asking for lazy or undispatched launches should get them.

Right now Z picks the context correctly. Mask bit 1 substitutes EmptyCoroutineContext, otherwise it uses the caller's context. But it hard-codes CoroutineStart.DEFAULT and never reads the int start argument or mask bit 2. Its own comment says bit 2 governs the start, so any caller that passes an explicit start mode has it silently dropped. A lazily requested Job begins running right away, which probably breaks code that calls start() or join() later. I want the int mapped to the CoroutineStart value, probably by ordinal, and used whenever bit 2 is clear, with DEFAULT only when bit 2 is set.

I am moving the defaults handling into a shared launcher helper so the mask logic sits in one place, and Z just forwards all five arguments. The out-of-range start values still need a decision, either an error or a fallback to DEFAULT. Tests should cover all four mask combinations: a LAZY start with bit 2 clear leaves the Job unstarted, bit 2 set gives an active Job, and bit 1 still replaces the context.